Our adapter subclasses override library methods under short, unclear names: w and v on the banner adapter, x on its view holder, and y on the list adapters. They are hard to read and only bind correctly if the library really exposes those names. They should use the library's real API names, getLayoutId, bindData, findViewById and convert, so binding is readable and matches the library.

CardItemProvider extends BaseBannerAdapter and overrides w(int), which returns R.layout.item_custom_view for every viewType. It also overrides v(holder, obj, position, pageSize), which casts obj to ListItem. When the item is non-null it fetches the image and name views through holder.x, loads the image via AppUtils.loadImage and sets the text. For the override to be called, the names have to match the library's own method names: getLayoutId, bindData, and findViewById on BaseViewHolder. The doc comment mentions w, so it has to change with the code. Behaviour inside the method stays the same: a null listItem skips binding, the textView null check remains, and so does the empty-name visibility handling.

I won't add wrappers that forward between old and new names, because then two names would exist for one thing. The same renaming has to happen across the project. CustomViewRenderer needs bindData and getLayoutId. The quick-adapter subclasses need convert, addItemType, mContext and mData. InstallAdapter should use helper.addOnLongClickListener instead of its hand-written listener loop. The butterknife binding should use Utils.castView. A test should check that getLayoutId returns item_custom_view and that bindData fills in the image and name for a non-null item.